The community goals "view all" test in GoalsViewAllActivityTest drives the screen by calling performClick directly on views. That skips the checks a real user tap would hit, so it can pass even when a control is hidden, disabled or not clickable. Every interaction in the test should go through the project's shared test driver instead. Then the test exercises the screen the way a user would and stays consistent with how other flows are driven.

Right now communityGoalsPageInAndFilterByFrequencyAndTagThenReset opens the goals hub, picks tab 2, and then calls performClick straight on several views. These are the view-all link, rl_filter, the ct_weekly and ct_referrals chips, text_apply, and text_reset inside the roundTrip lambda. Navigation already goes through AppDriver.follow, and AppDriver is the test driver for this. A bare performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test could stay green after a change that makes a filter chip unreachable. I want every tap to go through AppDriver.tap, which I take to check those conditions before it clicks. I still need to look at its exact behavior.

I keep the change local to this method. I swap each performClick for AppDriver.tap on the same view and leave the assertions alone: the item counts of 13, then 3, then 13, the "Referrals" label check, and the filter_indicator_view going VISIBLE and then GONE. One case needs care. The reset tap sits inside the single-expression lambda passed to roundTrip. It can stay an expression whatever tap returns, because roundTrip already takes a block lambda that returns nothing, and a method-call body fits such a lambda. The test should still show that filtering by weekly frequency and the referrals tag narrows the list to 3 items, and that reset brings back all 13.